Getting data out of engine resources needs explicit casts at every call site. A texture's GetData has to be cast to RenderDevice.TextureData, a mesh's to MeshData, a sound's to SoundData, and settings values to their concrete types. The casts clutter the renderers, the shader uniform code and the audio device. A wrong cast only fails at run time. The accessors should return the right type directly, so call sites read cleanly and mismatches are caught by the compiler.

In OpenGLShader's uniform upload, the matrix branches already bind mat2, mat3 and mat4 from value and then cast value again when filling the FloatBuffer. The sampler branch reads the texture ID by casting ((Texture) value).GetData() to RenderDevice.TextureData. The same cast-after-GetData pattern appears in OpenGLRenderDevice's framebuffer attachment, in the text, water, sky box, GUI and mesh renderers, and in OpenALAudioDevice.PlaySound. The cause is that GetData, and probably settings.GetVariable, hand back a general type. Every consumer then has to downcast, which it does without any compile-time check.

I am making the accessors typed, probably with generics on the resource classes and a generic default-value GetVariable, and I am dropping the casts at the call sites. I prefer this to keeping the casts and adding instanceof checks, because the caller always knows which kind of resource it holds. Inside this shader the redundant matrix casts become plain uses of the local variables, which changes nothing in behaviour. The sampler line then relies on Texture's GetData returning TextureData. The resource base classes and their subclasses still need a look to confirm the type parameters are right. The GetVariable boolean unboxing in MeshRendererSystem also needs checking, since a null would throw. A test should upload each uniform type and bind a texture, a mesh and a sound the same way as before, and the build should compile with no remaining casts at these sites.